The listener that removes an attached picture from a quote reply is called RemovePicClickListener2. The numeric suffix says nothing about what the class does or who uses it. It should get a descriptive name tied to the quote-reply screen so maintainers can find and understand it, with no change in behaviour.

In CommunityQuoteReplyActivity, each picture thumbnail's remove button gets a RemovePicClickListener2. That listener holds the activity, a placeholder view, the picture file and the picture view, and it removes one attached picture and its thumbnail. The "2" probably only sets it apart from a similar listener used elsewhere, and it hints at nothing about its scope. The add button's AddPicClickListener2 has the same kind of suffix. I'm leaving that one alone here so the rename stays small.

I'm renaming the class to QuoteReplyRemovePicClickListener, which ties it to the quote-reply activity it serves. The class declaration, the constructor and this one construction site change together. The arguments stay the same (this, addView, file, picView), so behaviour is identical. I still need to search the project for any other reference to the old name. A test should confirm that tapping the remove button still drops the file and its view, and that the add placeholder reappears as before.